The warranty job tests only ever let the camera scanner come back with a code, and they never mix the two ways of choosing stock in the outward replacement transfer dialog. Two real paths are therefore unchecked. In the first, a dealer taps "Scan again" after a replacement and then backs out of the scanner; replacing a different row afterwards must still send that row's replace scan. In the second, a dealer presses plus once on one row and ticks another row; the transfer must send one unit of the first and the whole stock of the second. Both need tests.

The `scan` helper in the warranty tests waits until the screen has started an activity for result whose action is `com.google.zxing.client.android.SCAN`. It then always answers `RESULT_OK` with a `SCAN_RESULT` extra and a `QR_CODE` format. There is no way to act out a user who closes the scanner without scanning. A cancelled scan is the case most likely to leave the report screen holding stale state, such as a remembered row or a pending "scan again" intent, which could then capture the next result. I make `contents` nullable. Null answers `RESULT_CANCELED` with no data intent, since that is how a cancelled scanner returns. Every existing caller passes a string, so their behaviour does not change.

The first test runs the cancel path on `ReplacementReportActivity`. The dealer taps replace on Ravi Kumar's row, scans U2006, taps `btnScanAgain` in the dialog that follows, and backs out of the scanner. Then the dealer taps replace on Kiran Rao's row and scans U2004. The dialog's description must start with "UV Prime replaced for Kiran Rao: new unit qr.example.com/p/U2004 given for qr.example.com/p/U2003". The stub's replacement with id 1 must end up "Replaced". Checking the server state as well as the dialog text matters. A dialog could show a success message while the request went out under the wrong row, or went out as a scan-again for Ravi. I use `startsWith` because the description probably carries more text after that sentence, and I don't want to fix that tail here.

The second test covers `ReplacementTransferActivity`'s outward dialog. I set dealer 102's RO Aqua 7L faulty stock to 3 and add a UV Prime row of 2, so the two rows have different quantities. After looking up meera, one press of `imgAdd` on the RO row must show "1" in `tvNewQuantity`. Ticking `ivCheck` on the UV Prime row selects its whole stock. On submit, the alert must read "3 product(s) transferred to Joshi Water Point". Dealer 107 must receive exactly RO Aqua 7L 1 and UV Prime 2, in that order. RO Aqua 7L stock must drop to 2. The stock check is what catches two plausible slips: sending the RO row's full 3 because some row is ticked, or leaving the plus-pressed row out entirely. The total of 3 in the message ties the two selections together.

I could have tested the plus and tick paths in separate tests. The bug surface is their interaction, though, so one dialog with both is the point. Setting the stub state up inside the test keeps the fixture unchanged for other tests that read faulty stock.

Some edge cases stay open. The first replace on Ravi Kumar uses U2006, and I assert nothing about that first dialog beyond using its scan-again button. Whether that scan succeeds or is refused is not what this test is about, and pinning it would couple the test to data it doesn't need. `dialog.window!!` is safe only because the transfer dialog is shown by then; `dialogAfter` probably already ensures that.

Any app change these tests drive belongs in the report and transfer screens, and I still need to read those to confirm where the state is held. The shared `AppTestBase` teardown is being adjusted alongside this work to let in-flight calls settle between tests. That should keep these scan-heavy tests from leaking into the next one.